The enum for the host's side of a live broadcast has a name that ends in a bare "2". It does not say what it is for, and it is easy to mix up with other broadcast state types. It is used by the capture screen, the broadcast controller, the failure handling, the state listener and the go-live tests. Give it a name that says it is the host's broadcast state. Every state, every transition and every saved-and-restored screen state must behave exactly as before.

Today CommentToggleHost keeps its `state` as a `BroadcastState2`, starting at PREPARING. In `setState`, a still-preparing session with no `broadcastId` calls `callbacks.create()`. Ending a broadcast moves it to STOPPED_SUMMARY or STOPPED. `detach` ends the broadcast with APP_INACTIVE only when the state is LIVE. None of that logic is wrong. The problem is the type's name: "BroadcastState2" says nothing about whose broadcast it describes. The enum's own comment calls it the host's side of the broadcast, so I'm renaming it to `HostBroadcastState`.

Java has no type alias, and an enum can't be subclassed or wrapped while staying `==`-comparable. So keeping the old name as a bridge isn't practical. I'll rename it everywhere at once. In this class that means the field, the `setState` and `detach` signatures, and every constant comparison. Other places need the same edit: BroadcastCallbacks setting LIVE, BroadcastController's `onStateChanged` and back handling, BroadcastFailureRunnable's ended check, `LiveCaptureFragment` (its `closeFragment`, its restore path and its comment about ordinals), the BroadcastStateListener default method, and the GoLiveTest and LiveViewersTest waits. I'll also search the whole project for any leftover string mention.

The edge case that matters is saved state. LiveCaptureFragment stores the state by `ordinal()` and restores it with `values()[...]`, and the stored value never includes the type name. As long as the constants keep their order, bundles saved before the rename still restore to the same state. The existing tests should pin this down unchanged: the session reaches LIVE after going live, and ends in STOPPED_SUMMARY after the end dialog. A restore test that checks the ordinal maps back to the same constant would also be worth keeping.